The search settings activity's filter object is being renamed from `criteria` to `settings`. The height range slider listener still writes to the old name, so it no longer compiles. It needs to keep updating the min/max height filter as the user drags the slider.

Right now `onValueChange` reads the two slider values, rounds each one, and passes them to `activity.criteria.setMinHeight` and `setMaxHeight`. It then sets the range label to "min - max". Because the activity's filter object now goes by `settings`, every reference to `criteria` has to move across. The age range listener and `SearchFilterListener` are getting the same rename. I am keeping the change purely mechanical. The rounding, the label text, and the behaviour of logging the error when fewer than two values exist all stay as they are. This is not the place to rework the duplicated slider logic.

Other call sites may still use `criteria`, and I need to check for them. A test should confirm that moving the slider to two values sets the rounded min and max height on `settings` and updates the label to match. With a single slider value, `get(1)` should throw, the error should be logged, and the code should not crash.